The registration test opens the login screen on its own, builds each following screen by hand from the intent it was given, and passes results back by hand. A real logged-out user never arrives that way. They reach the login screen by trying to add a device. The test also ticks the two agreement boxes by setting their state, which no user can do. It should start the way the program really starts, reach the login screen by adding a device, move through the form and the mailed code, and end with the login screen logged in and reporting success.

Today RegisterTest extends AccountTestBase and builds LoginActivity directly with Robolectric. It clicks bt_register and takes the intent from shadowOf(login).nextStartedActivityForResult, then builds RegisterActivity from that intent itself. It does the same for RegisterVerifyActivity. At the end it calls receiveResult twice to push the code screen's result into the form and the form's result into the login screen. Every screen is therefore one the test made, with no program start and no main screen behind it. The path that matters, a logged-out user adding a device and being sent to log in, is never exercised.

I want the test to open the login screen the way the app does. That means going from the device list's add action, with the NVR from SimWorld, and taking each screen that opens from whatever the app really started. ResetPasswordTest and LoginActivityTest need the same starting point, so I am putting it in a shared base, LoginScreenTestBase, with openLoginByAddingADevice. I am using StartProgram.openedScreen() to get the screen that was started and StartProgram.backTo to return from a finished screen to the one beneath it. This replaces rebuilding screens from intents and calling receiveResult on them. Adding more helpers to AccountTestBase would not help, because it has no way to reach the device add flow. DeviceAddTestBase is getting a similar starting helper for the adding tests.

The agreement boxes change from isChecked = true to performClick(). Setting the state directly probably skips any click listener the form relies on before it lets registration go through. A click is what a user does, and it should fire the same listeners.

Waiting is the fiddly part. The current test waits until the form's own shadow has a pending started activity. Once screens are opened through the program's start, I am not sure that start still shows up on the form's shadow. I will wait at the application level with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and match the component class to RegisterVerifyActivity exactly. Matching the class also keeps the wait from ending early on some other start, such as a dialog screen. The first step, RegisterActivity, is taken straight after the click, and the test asserts its javaClass so a wrong screen fails at once rather than on a missing view. After the code is submitted I still wait for code.isFinishing before going back. Then I return to the form, then from the form to the login screen, in that order, so each screen gets its result the way it would on a phone.

The test should pin down four things. The register button opens RegisterActivity. Submitting the form leads to RegisterVerifyActivity. The mailed code from cloud.lastCode finishes registration. After results flow back, the login screen logs in with the new account and finishes. The checks I want are that AppInfo.getInstance().account equals the new email and that the login screen's resultCode is Activity.RESULT_OK. That result is what the add screen underneath is waiting for.

The test is renamed to registerFromTheLoginScreenWhenAddingADeviceThenLogIn, and the class comment now says which login screen this is. The LoginActivity import is no longer needed here; StartProgram and RuntimeEnvironment are added. ResetPasswordTest follows the same pattern. In LoginActivityTest, the plain login test splits into one that logs in from the side menu and one that logs in while adding a device from the device list tab.